Across the app, views are looked up with explicit casts on every findViewById call. The casts are redundant, clutter the code and trigger lint warnings. We want them gone without changing how any screen, dialog or adapter behaves.

In AgentPaymentProgressDialog, after setContentView, relativeLayout, messageTextView, detailsTextView and circularProgressBar are each assigned from findViewById with a hand-written cast. When the project compiles against an SDK where findViewById is generic over View, the target type is inferred from the field. That makes these casts noise. I should confirm the compile SDK in the build config before relying on this. The compiler still inserts the cast, so a wrong layout type fails the same way as before, and behaviour does not change.

I prefer dropping the casts to moving to view binding or another binding library. The aim is cleanup, not restructuring. The same edit applies to the other dialogs, activities and RecyclerView view holders that use this pattern. Casts that remain elsewhere, such as cancelButton in PaymentProgressDialog, are harmless. No new test is needed. The dialog should still inflate, and circularProgressBar should still get setIndeterminateMode(true).